The ten-second skip gesture on the seek bar lands in the wrong place. A skip forward or back should move the player ten seconds from where it is now and stop at the start or end of the video. Today the skip is worked out from the wrong values, so the user jumps somewhere unrelated to their current position, and the upper limit is not the video's length. This should be fixed, and a test should cover a player that is shared through the video state registry.

In SeekController's seek-by logic, the step is added to or taken from `stateContainer.getDuration(id, kind)`, not from the current position. Going forward from any point therefore starts at the full length plus 10000. The result is then clamped between 0 and `getBufferedPercent(...)`, a value whose name suggests a percentage and not a time in milliseconds. Both calls look like the wrong accessor was used. The starting point should be `getCurrentPosition`, and the upper bound should be `getDuration`.

The fix keeps the existing structure: add or subtract 10000, floor at 0, cap at the duration, and post a seek event only when `getEventBus(controller)` resolves. The comment describes clamping to the range from 0 to getBufferedPercent, with 4000 backward giving -6000 then 0, and 95000 forward with a bound of 100000 giving 100000. It should now say the range runs from 0 to the duration and keep the same examples. I am not changing the clamping approach or the null checks, only which values feed them.

The test needs to use the path where the state container is a PlaybackProxy backed by the registry (`useRegistry` set to true). The position then comes from a GrootPlayer held through a WeakReference on the AdBreakRecord. I set up a 60000 ms video, seek the player to 20000, and call `seekBy` with forward set. Exactly one SeekEvent2 should be posted, with `absoluteTime` of 30000. Under the old code the duration plus 10000 would be clamped to whatever getBufferedPercent returns, so this test pins down both the starting point and the upper bound. The LiveStreamGate singleton is reset, and a preference is set, because the setup probably needs that state. That still needs a check.